In ShareLikesActivity, the scheduler for the likes query comes from an opaque holder, wy.a_2.a. It is unclear what that is or where it points. Other screens are moving to standard RxJava schedulers, and this one should do the same so its threading is readable and consistent.

The likes query goes through ObservableUtils.wrap, then subscribes on Schedulers.from(api.executor), then becomes a Flowable with LATEST backpressure. Along the way a local ioScheduler is set from wy.a_2.a. That name says nothing about which scheduler it is. Sibling files are replacing the same kind of reference (wy.a_2.a, Schedulers.a, Schedulers.SINGLE) with io.reactivex.schedulers.Schedulers.single(). I'll do the same here so every screen reads alike. The query stays subscribed on the repository executor, and the LATEST strategy stays as it is.

The local ioScheduler is only a variable. Whether later code uses it, for example in an observeOn, still needs a look. If it does, work would move onto the single-thread scheduler, and I should confirm that matches what wy.a_2.a was. Other files also drop old imports, so I'll check whether this file has any that become unused. A test should pin down two things: likes still arrive on the main thread, and a slow consumer still gets only the newest result.